Two helper functions in this utilities file have parameter names that say nothing about their meaning. The LinkedIn URL helper takes `api`, an uppercase constant-style `URL_SUFFIX`, and a bare `s`. The descriptor helper takes `first`, `second` and `seed`. Callers and readers cannot tell what to pass. Rename these parameters so they describe their roles, and keep the behaviour exactly the same.

`buildLinkedInUrlWithField` takes a client, a URL suffix, a field name and a field value. It passes the suffix to `createLinkedInApiUrlBuilder`, then the field and value to `withField`, and returns `buildUrl()`. The parameter names hide this. `URL_SUFFIX` reads like a constant, and `s` gives no hint that it is the value. The neighbouring `buildLinkedInUrl` already uses `client` and `urlSuffix`, so I follow that style with `client`, `urlSuffix`, `field` and `value`. In `addAvailableDescriptor`, `first` and `second` are the major and minor parts of a `Version`, and `seed` is a `PropertyDescriptor.Builder`. So `major`, `minor` and `builder` fit. The explanatory comment names the parameters, so it has to change too, or it will go stale.

I considered also changing the parameter types or order, or tightening the nullable `String?` types. I am not doing that. This is a naming cleanup only, and changing types or order would force edits at every call site. Positional call sites are unaffected by a rename. Any caller that uses named arguments would break, though, so I still need to search the project for calls that name `api`, `URL_SUFFIX`, `s`, `first`, `second` or `seed`. No behaviour changes, so existing tests should pass unchanged. A small test could confirm that `addAvailableDescriptor` appends a descriptor with version major.minor at the end of the list.